The chat screen has several rough edges. Sending an image or voice clip wipes whatever text I had half-typed. When the system interrupts a hold-to-talk press, the recording popup stays up, the button looks stuck, and recording may keep going. A network-change broadcast can trigger a message refetch even when the network is not actually connected yet. Picking a rotated photo that fails to decode can crash the screen. The screen should also remember which voice message is currently playing. Each of these should behave sensibly so chatting does not lose input or break.

In the send path of ImChatActivity, the comment and code clear txtMessage for every message type, not only text. A user who starts typing, then sends a picture, loses the draft. I am narrowing the clear to msgType == 0 and still resetting mSelectedBitmap after every type, because the bitmap is per-send state and the draft is not. A test should send an image with text in the box and check that the text survives, then send text and check that it empties.

The ACTION_CANCEL branch of the voice button only hides mCancelRecordingLayout. The speaker popup, the button's pressed look and the recorder are all left as they are, and mVoiceTotalTime keeps its value. I am making cancel do the same teardown as a normal release minus the send. That means dismissing mPopSpeaker, restoring the shape_im_edit_message background and the "按住 说话" label, calling setRrcorderExit and zeroing mVoiceTotalTime. setRrcorderExit probably stops recording without sending, but I still need to confirm that it does not post a clip. The same fix is going into ChatDetailsActivity, so the two screens stay consistent.

NetWorkChangeReciver only checks that getActiveNetworkInfo is non-null, so a network that is still connecting can trigger the refetch from id "0", and that fetch probably fails. Adding info.isConnected() keeps the existing one-second throttle and fetches only once a connection is usable. For image selection, the current code passes ImageUtils.getSuitableBitmap(filePath) straight into rotateBitmapByDegree. If decoding returns null, the rotation probably crashes. I am decoding once and rotating only when the result is non-null and rotationCode > 0. A null bitmap can still reach mSelectedBitmap.setBitmap, so I need to check how the send path handles that. A test should feed an undecodable rotated file and expect no crash.

Finally, in the voice-play branch where a new clip starts, I record the message in mCurrentVoiceMsg alongside mVoiceIv. That way later stop or completion handling can tell which message is playing. I need to make sure the field is declared and check where it is read.